The similar-listings card handles favourite events through an inline method reference instead of the project's SimilarListingsObserver class. That observer also expects a different ListingEvent type from the one the view gets. Favourite updates should reach the card through that observer, with matching event types.

Right now SimilarListingsView keeps a field `observer` set to `this::handleFavoriteEvent`. The field exists so that observeForever and removeObserver get the same instance. I want that field to hold a SimilarListingsObserver built with the view and index 0 instead. Two things block this. First, SimilarListingsObserver imports `listing.ListingEvent`, but the view works with `favorite.event.ListingEvent`, so the observer's import has to change or it won't fit `Observer<ListingEvent>`. Second, the view's `handleFavoriteEvent` is private, and the observer lives in another package, so it can't call it.

I could make the instance method public. I'd rather add a public static method that takes the view and the event and passes the event to the private handler. The handling logic then stays private, and the observer gets one clear entry point. My guess is that the observer's `index` selects which target it dispatches to, so 0 should map to this handler. I still need to confirm that in the observer class. The field is still created once per view, so registration and removal stay symmetric. A test should check that a favourite toggle still updates the card, and that after removeObserver the card gets no more events.